When a Flume node's sink keeps failing, for example when it forwards to a port where nothing listens, the node's log fills with errors but its load metrics stop appearing. Each metrics record printed right after a failed delivery's stack trace is lost. An error printed just before the process exits is also lost. The node should report both its errors and its metrics, and the last error should still be recorded when the output ends. Stopping such a node should also wait until the output watcher has really finished, not give up after a fixed wait.

The watcher thread in FlumeNode reads the child's output line by line and parses a level from each line. On an error it reads ahead and folds the following lines, such as a stack trace, into one message. It stops at the next line that carries a level. That line is consumed inside the inner loop and never goes back through the outer handling. When the sink fails repeatedly, each later metrics line comes right after a stack trace and is swallowed. If the stream ends instead, the inner loop exits on null and the gathered error is dropped without being logged.

I keep the single reader and carry the line that ended the error in a pending variable. The outer loop takes pending before calling readLine, so that line is handled like any other: it can be another error, or a load record. The inner loop treats end of stream the same as a leveled line. It records the error and leaves pending null, so the outer loop calls readLine again, gets null, and reports EOF as before. I prefer this over a pushback reader or a separate metrics check inside the inner loop, because all line handling stays in one place.

Stopping has a related weakness. Interruption is only checked between lines and readLine blocks, so stopWatcher could wait on join up to 10 seconds for the child to write something. I destroy nodeProcess right after the interrupt, inside stopWatcher. The stream then closes and the watcher ends, either at the interrupt check or at EOF, so join can wait without a limit. The comment in stopNode should say the watcher is interrupted, not stopped, before the destroy. Whether stopNode's own later destroy is now redundant still needs a look.

A test should start a node whose sink points at a closed port. It should wait for errors and then also for metrics, which proves that lines following a stack trace are still read.